The registration use case reports its failures to analytics through an error-only tracking call. The analytics interface now has one general tracking entry point that takes the event. Registration error reporting should go through that entry point, so the use case builds against the updated interface and error events still arrive as before.

UserRegisterUseCase catches three kinds of failure. For an API error it pulls the first message out of the parsed error body and reports the exception to crashReporter. For an IOException it logs and does not call the crash reporter. For a JsonDataException it logs and reports to crashReporter. In every branch it sends an ErrorEvent("Form_Registration", …) through analytics.trackError and then returns a RegisterError. The analytics side is moving to a single track method that accepts the event object, so these three calls have to switch to analytics.track. The ErrorEvent arguments and the returned RegisterError values stay the same. I am not wrapping the old name or adding an adapter, because the event type already tells an ErrorEvent apart from other events.

Other call sites of trackError across the project, plus any fakes or mocks of the analytics interface, probably need the same rename, and I still need to check for them. Tests should verify three things. Each branch sends exactly one ErrorEvent through track, carrying "Form_Registration" and the expected message. The API-error branch puts the same message into both the event and the result. The IOException branch puts the exception message into the event but returns a null errorMessage.